The home tab test only checks the title of the page that opens after tapping the top ad. A wrong link with the right title would still pass. The test should also check what the ad hands on: its type, its page address and its title.

Today theHomeTabShowsItsAdAndPagesOn clicks fragment_home_list_head_img, follows into the next screen and checks only that action_bar_title reads "春季特惠". That proves the title reached the new screen, not that the ad's type or page address did. A broken link with a correct title would go unnoticed. I'll add a show between the click and the follow, so the output probably includes the pending start and the data the ad passes, before the new screen replaces it. The rest of the command string and the existing assertions stay as they are.

The stub server's port is not fixed, so I won't match the whole address. I'll check two pieces separately: "type=34, param=http://127.0.0.1:" and "/page/spring, title=春季特惠}]". Together they pin the ad type, the local server, the spring page path and the title. The closing "}]" probably also ties the title to the end of that entry. I should check that the show output prints these fields in exactly this form.